The login SDK never learns that the user has accepted the privacy agreement during splash. It keeps treating the app as not consented, so it does not read the device id. Once the user has agreed, the login SDK should be told so, matching the other SDKs that get initialized at that point.

In SplashActivity, once consent has been recorded, the code initializes the login SDK with LoginCallBackImpl.getInstance() and AppInfo.isDebug, then calls initEasyShare, then sets the rich login layout through LoginUi. Nothing in that path gives the login SDK its own consent flag. The login SDK reads the device id only after its agreement flag is set, so it probably stays without an id or acts as if the user has not agreed. The login util package provides AppUtil.agreePrivacyAgreement. Calling it right after the login initialization and before initEasyShare and the login UI setup makes sure that anything which then reads the device id sees consent.

I'm keeping this as one call at the spot where the other post-consent initialization already happens, rather than scattering it across later callbacks. I still need to check whether the flag persists between launches and whether calling it more than once is harmless. A test should show that after consent in splash the login SDK reports agreement and returns a device id.